In WaterRepository, some local variables start with a capital letter (Waters, WaterRecord, WaterRecordArray). The variable named WaterRecord even matches its own type name. This breaks normal Java naming conventions and makes the parsing and fetch code harder to read, since a variable can be mistaken for a class. The locals should follow lowerCamelCase, and behaviour should stay exactly the same.

Right now parseWaters builds an ArrayList called Waters, fills it with WaterRecord objects stored in a local also named WaterRecord, and returns the list from both the try path and the JSONException catch. In the fetch callback, the "data" array goes into WaterRecordArray and the parsed list into Waters. That list is passed to DayDataCenter.getInstance().saveWater and callback.onWaterList. The capitalised names compile fine. But `WaterRecord WaterRecord = new WaterRecord(jsonObject)` shadows the type name within that scope, which is confusing and easy to break later.

I'm only renaming to waters, waterRecord and waterRecordArray and changing each use of them. Restructuring the loop or the error handling would go beyond this cleanup. These are method-local names, so nothing outside those two methods refers to them, and no other file needs to change. Behaviour stays the same: the catch still returns the list as filled so far. A test should parse a small JSON array and check the returned size and contents. It should also check that the callback still receives the parsed list and that a null resultJson still reports DAY_DATA_FAIL.